The scan screen's setup still casts every findViewById result to its widget type, even though the fields already declare those types. The explicit casts are clutter and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In ScanActivity's setup, right after the banner check, I look up backBtn, setting, title, loading, text, counts and listView. Each lookup is wrapped in a cast to ImageView, TextView or ListView. Since the support library's findViewById is generic, the type is inferred from the field it is assigned to, so these casts do nothing except add noise and warnings. I'll drop them and keep everything else the same, including the HelperResizer calls that follow.

I'm doing the same tidy-up in BluetoothInfo, so the screens stay consistent. The one real risk is a field whose declared type doesn't match the view in the layout. The explicit cast never guarded against that anyway, because an assignment from the generic call fails at runtime just as a cast does. There is no new logic to test. A check that the scan screen still inflates, and that the back button, settings icon and list bind and size as before, is enough.